The favorites price fetcher takes raw favorite items, which doesn't match how pricing is driven by stale lodging queries. It also exposes its results through a Java-style getter. The contract should accept the query items that actually carry dates and expose priced results as a property, so callers and implementations line up.

Right now FavoritesPriceFetcher's triggerNetworkFetch takes an ArrayList<FavoritesItem> and returns nothing. Results come back through a getPricedItems() function. The pricing path now goes through the paged consumer, whose observe() maps loaded lodgings to priced FavoritesItems for a query's dates. So the input that actually drives a fetch is probably a list of StaleLodgingsQueryItem, not favorites. I'll change the parameter to ArrayList<StaleLodgingsQueryItem>. I'll also turn the getter into a val pricedItems: Observable<List<FavoritesItem>>, which matches the property style FavoritesCacheManager already uses for favorites and networkRefresh. The KDoc has to name pricedItems instead.

Every implementation and fake of this interface needs to change. That means overriding the val and accepting the new item type. Call sites of getPricedItems() and of triggerNetworkFetch also need a look. A test should check that one trigger with query items leads to one emission on pricedItems, and that nothing comes back as a return value.